Hotel items in the list sometimes show calendar and guest icons in the wrong color. Tinting one item's icons gray when it is disabled also grays the same icons in enabled items, and the reverse happens too. Each item's icons should keep their own correct color.

In the hotel item delegate's bind logic, enabled items tint `datesImage` and `passengersImage` with `iconColor`, and disabled items tint them with `disabledTextColor`. `DrawableCompat.setTint` is called directly on `binding.datesImage.drawable`. Drawables loaded from the same resource probably share one constant state, so tinting one instance changes every other view that uses that resource. When enabled and disabled hotel items sit next to each other, whichever item binds last sets the color for all of them.

My fix is to call `mutate()` on each drawable before tinting. That gives the view its own state, so a tint stays with that item. I need it in all four places, both branches, or the shared state will still leak from one side. Setting `imageTintList` on the view would also work, but mutating is the smallest change and keeps the `DrawableCompat` calls that are already there. Recycled views are fine because every bind sets the tint again. A test should bind one enabled item and one disabled item and check that each icon's tint is different.